Two spots in EventReporter are harder to read than they should be. The OAID setup gate compares the SDK level against a bare number, and the permission method's callback parameter has an odd "obj" prefix. Tidy both for readability without changing any behaviour.

In the OAID path, needInitOaidSdk stays false unless Build.VERSION.SDK_INT >= 21. The literal 21 is API level Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same bound and says what it means. The nearby comment already talks about "below API 21". It stays accurate because the constant's value is 21, so I leave it alone. The try block and the delayed main-thread post keep their current logic.

requestPermission takes a parameter named objPermissionResult. The prefix adds nothing, so I rename it to permissionResult and update the @param tag to match. This is a local rename, so callers are unaffected. The null check still requires both context and the callback. onResult(true) is still called only in that case, and otherwise the method still logs through Log.d. No test should change, because behaviour is identical. A null callback still produces no call, and a non-null one with a non-null context still gets true.